Dates that go through the JSON date deserializer sometimes come out wrong, or fail to parse, when several threads deserialize at once. One shared formatter is behind this. Each thread should get correct dates from "yyyy-MM-ddTHH:mm:ss" input under concurrent load, because the deserializer is used from many threads.

Right now DateDeserializer keeps one static SimpleDateFormat for "yyyy-MM-ddHH:mm:ss". deserialize() strips every "T" from the text and then calls parse on that shared instance. SimpleDateFormat holds mutable parsing state, including an internal Calendar. When two threads parse at the same time they can corrupt each other's fields and produce wrong dates or odd exceptions. One option is to synchronize around parse, but that makes every deserialization wait on a single lock. Another is to create a new formatter on each call, which allocates every time. I am choosing a ThreadLocal created with withInitial, so each thread gets its own formatter and there is no contention. The pattern and the T-stripping behaviour stay the same, and the single call site changes to dateFormat.get().parse.

The test should run several threads at once, each parsing a different date string many times. Every thread must always get back exactly the Date that an independently built format gives for its string. Using distinct inputs per thread makes any cross-thread state leak show up as a mismatch.